The API client's method for fetching the server time is being renamed to a name that fits the NowTimeInfo result it returns. TimeLoader still calls the old getServerTime name and mentions it in its header comment, so it must follow the rename to keep compiling and keep the comment accurate.

TimeLoader.loadServerTime cancels any unfinished earlier task and wraps the request in a RequestTask. Inside it, the code builds a TypeToken for ResultWrapper<NowTimeInfo> and passes that type to ApiClient2.getServerTime. The header comment also names getServerTime. Once the client method is called requestNowTime, the old call stops resolving. So I point both the call and the comment at requestNowTime.

I considered keeping a getServerTime alias on ApiClient2 for this one caller. That would leave two names for the same request, so I update the caller instead. Nothing else in loadServerTime changes. The resultType passed in, the catch block that prints the stack trace and replaces the cause with a fixed-message exception, and the callback codes 1 and 2 all stay as they are. Other callers of getServerTime across the project still need a look. A test should confirm that loadServerTime still delivers code 1 with the data object on success and code 2 with a message on failure.